In the front view, a tab whose device is rotated does not display correctly. At 90 or 270 degrees the disk grid comes out with its rows and columns swapped twice, so the layout has the wrong shape. Some rotated views also get narrow disk cells when they should get wide 85x23 ones, for example a view with disk direction 1 turned 270 degrees. Every rotation angle should show the right grid shape and cell size, because users rely on this view to locate physical disks.

When the disks are built, the grid for each tab is allocated as numOfRow by numOfCol for quarter-turn counts 0 and 2, and swapped to numOfCol by numOfRow for 1 and 3. The table model turns the grid again when it lays out the view. A 90 or 270 degree tab therefore gets transposed twice and ends up in the shape of an unrotated one. I will always allocate the grid unturned, numOfRow by numOfCol. Turning then has a single owner, which I believe is initTableModel; I still need to confirm that it transposes for odd quarter turns and does not assume the input is already swapped. I will keep diskDirection computed as before, because later code may still read it.

The cell sizing has a precedence bug. The direction is computed as getDiskDirection() plus rotate_angel / 90 % 4. Because % binds tighter than +, only the quarter-turn count is wrapped, and the sum can reach 4, 5 or 6. Only 0 and 2 select the 85x23 cells. An even sum of 4 or more should map to 0 or 2, but it currently falls through to the narrow size. Odd sums still come out right by accident. The fix is to wrap the whole sum with % 4.

Tests should cover a 90 degree tab and confirm the final table is numOfCol by numOfRow. They should also cover direction 1 at 270 degrees and direction 3 at 90 degrees, both of which should get wide cells. I will assume angles are non-negative multiples of 90. Negative angles would still give negative remainders, which probably needs a separate look.